Robolectric tests in this app leak into each other. When a test ends while an HTTP request is still in flight, the answer can arrive during the next test. It then gets written through process-wide static state into that test's preferences and lists, or shows its toasts there. This produces flaky failures that depend on timing.

Image loader singletons also carry over from one test to the next. Each test should begin with no leftover requests and no stale image-loading singletons, so that one test's outcome never depends on what the test before it left running.

Right now FreshProcess.reset clears static queues and download maps, nulls a list of mInstance singletons, and renews holders such as AuthManager and AlcSdk. It runs at the start of onCreate in TestVideoManagerApp, before BackendServer.start. Nothing touches the OkHttp clients that ApiRequest, AuthClient, UploadClient, NetworkClient, PushManager and FileDownloader keep. Their dispatchers outlive the test. A call started near the end of one test can still complete later, and its callback posts to the main thread and writes into the next test's state. The ImageLoader and ImageCache singletons under com.jalmelio.sdk.imageloader are also never reset, so they probably carry a stale context forward. I'll null their instance fields next to the other singletons.

I want a stopRequests method that finds every live OkHttpClient behind those holders and cancels everything in flight. I'd rather not hardcode a field name for each client. The holders differ: some keep a static OkHttpClient, some keep a Retrofit, and some keep a singleton whose instance fields hold the client, sometimes inside a nested holder class. So I'll walk the static fields of each type and its declared nested classes. When a value is an instance of the type itself, I'll also look at that instance's non-static fields. Retrofit gets unwrapped through callFactory(). Only real OkHttpClient instances are collected. If a holder class is renamed, I fail loudly with an IllegalStateException, the same way reset already does for renamed fields.

Cancelling alone isn't enough. cancelAll marks the calls but doesn't wait for running ones, so a callback could still fire after teardown. After cancelling I poll runningCallsCount on each client every 10 ms, against one shared deadline 2000 ms out, so the total wait is capped no matter how many clients there are. If any client had running or queued calls before cancelling, I sleep another 50 ms afterwards. The error callback is posted to the main thread right after the call ends, and the sleep gives it time to run inside the ending test rather than the next one. When nothing was in flight, that extra delay is skipped so idle tests don't pay for it. If the thread is interrupted, I restore the interrupt flag and return early instead of swallowing it.

Where this runs matters. onTerminate is the hook Robolectric calls when a test ends, and that is the point where requests should be stopped, so TestVideoManagerApp overrides it and calls stopRequests before super. reset also calls stopRequests, after the holders are renewed, in case anything survived. That is why reset has to come after BackendServer.start in onCreate. The backend has to be running before reset cancels against it, and backend.reset then follows. A few edge cases: a holder whose singleton is still null adds nothing. A client that appears twice is only cancelled twice, which is harmless. A field of some unrelated type is filtered out by the instanceof checks.

A simpler option would be a full Robolectric looper drain or a new process per test. Both are heavy, and neither stops a real socket call that is already in progress, so targeting the dispatchers is the narrower fix.

For tests, I'd pin down that a request which is still pending on the backend when a test finishes cannot write preferences or show a toast in the following test. I'd also check that after stopRequests every collected dispatcher reports zero running and zero queued calls, and that the ImageLoader and ImageCache instance fields are null after reset.